The album photo picker ignores the folder the user picks. After choosing a folder from the folder list, the grid still shows every image on the device, newest first, so users have to scroll through everything to find photos from one album. When a folder is chosen, only that folder's images should appear. With no folder chosen, all photos should still show. The screen should also keep working with the shared title-bar back button and image loading used by the other activities, and tapping an item's selection control should still toggle it.

Right now the picker queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null selection and null selection args, sorted by DATE_MODIFIED descending. The activity has a folderName, but nothing in the query uses it. So whichever folder the user picks, the cursor returns the whole image library. That is the core bug. The fix belongs in the query itself, not in filtering rows afterwards in the adapter.

I'll filter on BUCKET_DISPLAY_NAME with a "=?" placeholder and pass folderName as the selection argument. Using an argument rather than joining the name into the selection string means folder names with quotes or other odd characters need no escaping. When folderName is empty or null, TextUtils.isEmpty lets both selection and args fall back to null, which keeps today's all-photos behaviour. Filtering by BUCKET_ID would tell apart two folders that share a display name. But the folder list probably hands over a name, not an id, so I'll match on the name for now and accept that same-named folders merge. The sort order stays as it is.

The same activity needs other fixes that follow from shared changes elsewhere. The title-bar back view on the base activity is now reached as ivLeft, as in the other activities. So the visibility call and the click listener that sends a KEYCODE_BACK event must use that name. The image calls for the selected-thumbnail strip use a chain with unclear short names (g.v(...).t(...).D().J(...).m(...)). I'll switch them to Glide.with(context).load(path).dontAnimate().error(R.drawable.rc_default_portrait).into(selectedView). That keeps the default-portrait fallback and matches the other activities. Both places stay behind the !isFinishing() guard. The child-click hook on the adapter is registered against R.id.favorite_btn. I'm pointing it at R.id.cbIv, which is probably the check icon in the item layout, so I should confirm that layout actually has that id.

Edge cases: an empty folder should give an empty cursor, not a null one. The existing null-cursor branch stays for the provider failing. restoreSelectedViews still rebuilds the selected strip from earlier picks, even when those came from another folder, which seems right for a multi-folder selection.

A test should check that a set folderName returns only images whose bucket display name matches, in DATE_MODIFIED descending order. It should check that null and empty folder names return every image. A folder name with an apostrophe should still match. Tapping an item's check icon should toggle selection and call updateConfirmState. The back control should trigger the back key path.